GroupOfferFragment no longer builds against the current shared libraries. RecyclerViewUtil now lives in a shared recycler package, and its list-refresh method has changed. The fragment also still calls the dialog helper and the RecyclerViewUtil constructor with trailing default-mask arguments. The Kotlin Lambda base class is generic now, and the activity-scoped view model lazy needs a creation-extras source. I want the fragment brought in line with these APIs so the project compiles again. Behaviour must stay the same: the offer list shows, deleting an offer asks for confirmation, and the list refreshes after a confirmed delete.

The fragment imports RecyclerViewUtil from app.util and keeps an instance in rvUtil. The delete confirmation action DeleteGroupOfferAction removes the offer at the clicked position, then calls rvUtil.notifyDataChanged(). That action extends a raw Lambda. The dialog is opened through showDialog$default with a trailing mask of 145, and RecyclerViewUtil is constructed with a trailing 250. The view model lazy passes only a store provider and a factory provider. The sibling fragments DishAvailabilityFragment, PrepMealAvailabilityFragment and RenveVexFragment3 are being moved in the same way. They switch to ui.recycler.RecyclerViewUtil, add a creation-extras lambda between the store and factory providers, and RenveVexFragment3 already calls recyclerViewUtil.refresh(). So this is one library migration, and I am following the same pattern here.

I am calling showDialog directly with all arguments and dropping the mask, instead of keeping the $default entry point. The new RecyclerViewUtil constructor takes its arguments without the 250. The caveat is that leaving out the mask means no parameters get their defaults. So the explicit nulls and false I pass must be the values I actually want, and not placeholders. That needs a look against the showDialog and RecyclerViewUtil signatures. The BindingListAdapter call still uses the 348 mask, and the other fragments keep it too, so I leave it alone. For creation extras I use requireActivity().getDefaultViewModelCreationExtras(). That matches the activity-scoped store and factory, and a fragment-level source would not match. Typing Lambda as Lambda<Unit> matches the Function0<Unit> it implements.

One edge case stays as it is: rvUtil is assigned at the end of setupViews, and the delete path depends on that having run. The cancel action is still passed through unchanged. A test should show that confirming a delete removes exactly the clicked offer and that the list updates through refresh(). Cancelling should leave the list unchanged. The view model should resolve to the same RenveVexVM instance the activity holds.